The order-cancel helper can only show its confirmation dialog over our own base activity type, and a listener that never overrides the activity method silently cancels without asking. Any plain fragment-hosting activity should be able to show the confirmation, and every listener should decide explicitly whether to confirm.

Today the Listener in OrderCancelAction declares activity() as a default method that returns BaseActivity<?> and yields null. Null means the cancel is sent straight away without a confirmation dialog. This causes two problems. First, the helper is tied to BaseActivity, so a screen built on some other FragmentActivity cannot host the dialog. Second, the default makes "no confirmation" the silent fallback. An implementer who forgets the override skips the dialog without noticing.

I'm widening the type to androidx FragmentActivity, since showing an AlertDialog needs no more than a Context. I'm also making activity() abstract so every listener has to state its choice. Null still means sending without asking, and the check on cancelIsAllowed() and orderId() still runs first. Because the method is no longer a default, every existing Listener implementation now has to provide activity() or it won't compile, so I need to go through them. A test should confirm that a null activity calls sendCancel directly, and that a non-null activity shows the dialog before anything is sent.